The Host test harness cannot reliably put the simulated device into TV mode when it is built with the Robolectric version the project now uses. Asking for a television device must compile and make the app see UI_MODE_TYPE_TELEVISION, or the TV paths go untested.

When tv is true, Host currently assigns currentModeType on the UiModeManager shadow as a Kotlin property. That syntax only works if the shadow exposes something Kotlin can treat as a property or field. With the Robolectric in use this probably either fails to compile or writes a bare field that skips the setter's own bookkeeping. Either way, the app may not see UI_MODE_TYPE_TELEVISION, and the new start runner's "device tv" step depends on that. The fix is to call the shadow's setCurrentModeType explicitly with the same constant. That goes through the shadow's supported API and does not rely on how Kotlin maps accessors.

The rest of Host stays the same: the qualifier string, the setSupportedModes call for parsed modes, and the TvProvider setup. The phone path, with tv false, never touches the shadow. A test should build Host with tv set and check that the UiModeManager's currentModeType reads back as television before the activity starts.